In CertificateSearchFragment, the method that fills the spinner with civil registration request types is called showCities, so its doc comment has to warn "despite its name". The misleading name makes the fragment harder to read. It should be renamed to describe what it does, consistent with the similar misnamed methods in the other fragments.

Right now fillUI calls showCities, which builds showTypeRequestAdapter from GenericObject.requestCivilRegistration with the spinner_text and simple_spinner_dropdown layouts. It has nothing to do with cities. The name is probably left over from copying another fragment, and the doc comment papers over it with "Despite its name". Renaming the method, changing its one call in fillUI, and dropping the apology from the comment fixes the cause. Keeping the old name and only rewording the comment would not. The same cleanup applies to selectCities in TenderExtIIFragment and CriminalRecordExtIFragment, which really listen to country spinners and become selectCountry.

The method is public, so I still need to search the project for any other caller of showCities on this fragment, for example from an activity, and update it. Behavior does not change. The adapter, layouts and data source stay the same, so no new test is needed. The build is the check that no stale reference remains.